In the mediation reward video class, the field that holds the mediation manager of a loaded rewarded ad is called `showEcpm`, which reads like an eCPM value. Code such as `showEcpm.getShowEcpm()` is confusing to read and maintain. The field's name should say what it actually holds. Behaviour, logging and the public interface must stay exactly as they are.

The field is declared as a `MediationRewardManager`. It is assigned from `mTTRewardVideoAd.getMediationManager()` in `onRewardVideoAdLoad`. Later, in the show callback, it is null-checked and queried with `getShowEcpm()` so the eCPM can be logged, or the dashes line logged when there is none. The name `showEcpm` copies the method it calls, so the expression `showEcpm.getShowEcpm().getEcpm()` reads as if it nests an eCPM inside an eCPM. I rename the field to `rewardManager`, which matches its type and its source. I considered dropping the field and calling `mTTRewardVideoAd.getMediationManager()` again at show time. That would change when the manager is read and would add a new null path on `mTTRewardVideoAd`, so a plain rename keeps the risk lowest.

The field is private, so only the declaration, the assignment and the three uses in the logging block need to change. The null checks on both the manager and `getShowEcpm()` stay as they are, and so does the log text. Nothing outside this class can refer to the field. A compile check is the main verification. A behavioural check is that the eCPM still appears in the log after a successful load and show.